The adapter for related search words still imports the click listener from the old `click` package and overrides `onViewClick`. The shared listener now lives in the `listener` package and its callback is `onSingleClick`. Without updating, the adapter fails to compile and tapping a related word does nothing.

Today `RelatedWordsAdapter` imports `click.OnViewClickListener` and attaches an anonymous subclass to each `holder.itemView`. That subclass overrides `onViewClick(View)`, and when `clickListener` is non-null it forwards the position captured at bind time. The shared listener type is moving to `listener.OnViewClickListener` with the callback `onSingleClick`. The other adapters, fragments and dialogs that are changing alongside this one use exactly that import and that override name. So the old import no longer resolves, and an override under the old name would at best never be called. I swap the import and rename the method, and leave the body alone. Switching to a plain `View.OnClickListener` would drop whatever behaviour the shared base gives, probably repeat-click filtering, and would not match the other call sites.

The stale-position caveat in the comment stays exactly as it is, because it is not what this task is about. Any remaining users of the old package or method name probably still need a sweep. A test should tap an item and check that `clickListener` receives the bound position.